The ArteModule factory classes implement and accept provider types with unclear names (c_2, a_2), and they check nulls through an unclear helper (x_2.g). This makes the injection code hard to read and to keep consistent. The ServerTimeProvider factory should use the standard javax.inject Provider interface and Dagger's own null check for provides methods, like the sibling factories.

Right now the ServerTimeProvider factory implements c_2<ServerTimeProvider>. Its static provideServerTimeProvider$tv_arte_plus7_release helper calls the module and then passes the result to x_2.g, which is imported from an androidx.appcompat package. That import is an unlikely home for a DI null check, and the c_2 name says nothing about what the interface is. The FeatureFlagManager, EmacRemoteDataSource and FavouriteManager factories have the same problem, with a_2 on their dependency fields. Those factories take a ServerTimeProvider provider as input, so the types have to line up across all of them. For that reason I am converting this one in the same pass instead of leaving it alone or writing a local adapter.

Here I switch the implemented interface to javax.inject.Provider and swap the null check for Preconditions.checkNotNullFromProvides. The return value and the module call stay as they are. A module that returns null should still fail inside the helper and not hand null back. A test should pin that a non-null provider is returned unchanged and that a null from the module throws. Code that still names c_2, a_2 or x_2 still needs a look.